Offline channels cannot produce any translations yet. The offline pipeline recognises speech and cuts it into sentences, but the step that turns the running partial text into a translation job, and the step that drains those jobs, are still unfinished stubs. Cut sentences are never translated either. The offline engines need this to work before they can be used. Partial and final translations should come from the on-device MT model and arrive in order. Each should be tagged with its utterance and sentence id. Stale partial results from an older utterance or an older channel generation must be dropped.

Today `OfflinePipeline` keeps a `TextSegmenter` and a `TicketSlot` named `pendingQueue`, but both `submitDrain` and the companion `buildSegmentJob` end in TODOs. Nothing listens to the segmenter, so a finished or cut sentence goes nowhere. The partial-MT path cannot even build a job. The new offline engines (`JsonParser2` now extends an `OfflineChannelEngine` with one pipeline lane per speaker) depend on this class to translate. The engine side probably needs a look too: it should set the model folder on each lane's pipeline and shut the pipeline down when the lane closes.

For translation I call `TmkOfflineSdk.translate` with a `mtModelDir` field taken from the language pair's SdkConfig. Native translation is slow and has to stay out of `stateLock`. I also want sentence results and partial results to leave in a stable order. For both reasons I run all of it on one single-threaded daemon executor. Giving each path its own thread would let a partial overtake the sentence it belongs to. `onWorker` swallows `RejectedExecutionException`, so once `shutdown()` has run, late submissions are simply dropped. `shutdownNow` also discards jobs that have not started.

Sentence ids need care. A cut sentence and the partials leading up to it must share one chunk id. So `buildSegmentJob` reserves `currentChunkId` when the first job of a sentence is made. The segment listener then consumes that id, or allocates a fresh one if none is reserved, and resets it to -1. `newChunkId` restarts numbering when `pendingChunkId` moves to a new utterance. The partial draft is the text after the last cut sentence. I track that start in `pendingText` through `draftStart`. I advance it by finding the last up-to-8 characters of the cut text in the lowercased `pendingText`, searching from the previous start. A final segment resets it to 0. If the tail is empty or cannot be found, `draftStart` stays where it was. That is a heuristic I accept for now.

`buildSegmentJob` runs under `stateLock`. To avoid flooding the model, it returns null unless the word count or the punctuation count of the partial has changed. Both counts, and the reserved chunk id, reset when the utterance changes. It marks `segmentDirty` and stamps a sequence number that is monotonic even within one millisecond, `maxOf(currentTimeMillis, lastSeq + 1)`. The key carries generation, utterance and chunk id.

The drain loop takes the newest job for the ticket. It skips the job if its generation or utterance is no longer current, and it skips an empty draft. It snapshots the draft and languages under the lock, then translates outside the lock. Afterwards it checks `isCurrent` for the job's seq and the generation again before emitting a non-final `onMtResult`, and clears `segmentDirty` only when the result is still current. It loops while the ticket has pending work. Sentence results go through `SdkMtSentenceStateCallback` with `STABLE` when the callback supports it, and through the plain callback otherwise.

Tests should pin down several things. Partials of the same length do not produce duplicate jobs. Chunk ids restart at 0 for each utterance and match between partials and their cut sentence. A result computed for a superseded seq or generation is never delivered. Nothing is emitted after `shutdown`. Translations arrive in submission order on the offline channel tests.